The forecast callback for EphemerisFragment implements an interface called `g_2` with a method named `a`. These names say nothing about what they do. Callbacks elsewhere use a different callback type again. All download callbacks should share one clearly named completion interface so the code is readable and consistent.

ForecastCallback2 implements the generic `g_2<Forecasts>` from package `b.c.a.b` and overrides `a(Exception, Forecasts)`. When an exception arrives, it does nothing, and the text views keep their layout defaults. Otherwise it shows the times for each forecast. The other forecast, map data, ad config and region callbacks have the same shape, an exception plus a result. ForecastCallback for WeatherDetailFragment uses `ResultCallback.onResult` instead. I'll move them all to the library's `FutureCallback<T>` with `onCompleted(Exception, T)`. That matches the parameter order exactly, so each body can stay as it is.

The body here needs no changes. The error early-return and the rendering of results keep their behaviour, and only the import, the implements clause and the method name change. Every callback has to switch together, and whatever hands these callbacks to the request probably has to expect `FutureCallback` too, which still needs a look. A test should check that `onCompleted` with an exception leaves the views untouched, and that a valid result still shows the times.